In AboutMeFragment's event handling, the parsed count summary sits in a one-letter variable, d. That makes the code that fills the request, order and finished labels, and decides whether to ask for the in-progress tours, harder to read than it needs to be. It should read clearly, with behaviour exactly as it is now.

When the event's first parameter is 0, AboutMeFragment parses the returned JSON into a GuideTypeNum called d. It writes the shenqing, tongyi and wancheng counts into tv_requset, tv_order and tv_end. It pushes Select_Guide_By_Type with 4 only if getJinxing_count() is greater than 0; otherwise it nulls ingTourDatas. The name d says nothing about what the object holds. I'm renaming it to counts, since it is a count summary. That is a purely local rename, with no new type or helper, because the logic itself is fine.

The same vague names appear nearby. AboutAgencyFragment has the same d pattern and an unused TextView s field. EnlistingFragment has a local called getMonth that has the same name as the method it is computed from. I'll tidy those alongside this one. Nothing else depends on these locals, so a test only needs to confirm that behaviour is unchanged: the three labels get the same counts, and the follow-up request fires only when the jinxing count is positive.